Callers across the app refer to StringUtils formatting and parsing helpers under names the class doesn't provide: formatCount, formatNumber, formatCountText, formatNumberText, formatSize, fromHtml and p. Those calls fail to compile. The class should answer to those names with the existing behaviour.

StringUtils already has the real implementations: formatLargeNumber for ints, formatLargeNumberString for numeric strings, formatFileSize for doubles, toSpannedHtml for turning HTML into a Spanned, and parseIntOrZero. Callers use other names for the same operations, and probably several naming conventions exist side by side. Renaming the originals would break whoever uses the current names, and editing every call site is wider and riskier. So I add thin static forwarders that just delegate, with the same signatures and return types. That matches what is being done at the same time in RxBus, FileUtils, ActivityUtils and AlertDialogUtils.

The name p is unclear, but callers expect it, and it should map to parseIntOrZero. I keep it rather than guess at a better name. Because each alias only delegates, edge cases like null or non-numeric input behave exactly as in the targets. A test should check that each alias returns the same result as its target for a few inputs, including an unparsable string for p.